MultiItemAdapter, our adapter for lists with several row types, does not hook into RecyclerView properly. It extends a class and overrides methods that have short, unclear names (a, b, f, w) and do not match the RecyclerView adapter and view-holder API the rest of the project builds against. As a result, RecyclerView will not call its create, bind, view-type and count callbacks, and click listeners cannot be typed against a real view holder. I want the adapter to work as an ordinary RecyclerView adapter: rows created, bound and typed through its delegates, and clicks reporting the row's position.

Right now the class extends RecyclerView.a and overrides methods named b(ViewGroup, int), a(CommonViewHolder, int), b(int) and a(). It reads positions through holder.f(), and its listener interface takes a RecyclerView.w. The logic inside those methods is sound. onCreateViewHolder-style code delegates to a helper, binding goes to bindItem, the view type comes from delegates.getItemViewType unless there are no delegates, and the count is data.size(). But the names do not line up with the public RecyclerView.Adapter and RecyclerView.ViewHolder API. So the @Override annotations have nothing to bind to, and RecyclerView never reaches this code.

The fix is to use the real names: extend RecyclerView.Adapter<CommonViewHolder>, and override onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. Read the position through getAdapterPosition, and type the OnItemClickListener parameters as RecyclerView.ViewHolder. There is one wrinkle. The public helper is currently called createViewHolder(ViewGroup, int), and RecyclerView.Adapter already has a final method with that exact signature, which in turn calls onCreateViewHolder. Keeping the name would fail to compile, or would shadow the framework's entry point. So I'll rename the helper to createItemViewHolder. I'd rather keep a separate helper than inline it into onCreateViewHolder, because subclasses may call or override it. Renaming the framework overrides back to something custom is not an option, because they have to match exactly.

Edge cases stay as they are. With no delegates, getItemViewType falls back to super.getItemViewType(position). But createItemViewHolder still calls delegates.getItemViewDelegate(viewType).getItemViewLayoutId(), so at least one delegate must be registered before any row is created, as the existing comment says. getItemCount still assumes data is non-null. In the click and long-click handlers, the position is still read from the holder at click time rather than captured at bind time, because holders are recycled across rows. convertItem passes holder.getAdapterPosition() into delegates.convert, and the delegate manager uses that position in isForViewType when it picks a delegate, so the value needs to be the holder's current adapter position.

Other code needs checking. Any subclass or caller that invoked createViewHolder on this adapter, or overrode the short-named methods, has to move to the new names. Any OnItemClickListener implementation must switch its parameter type to RecyclerView.ViewHolder. CommonViewHolder probably extends RecyclerView.ViewHolder, but I'll confirm that so getAdapterPosition resolves. The new ItemViewDelegateManager supplies getItemViewType, getItemViewDelegate and convert with the signatures the adapter calls.

A test should confirm that a RecyclerView with this adapter and two delegates asks for the right number of items and gets the delegate's view type for each item. It should also check that each row is inflated from the matching delegate's layout and bound through its convert. A simulated click should deliver the holder and its adapter position to the listener, and a long click should return the listener's result.